When the preview has no launcher data from the server, the launch button falls back to a built-in launcher APK address that uses plain HTTP. That download should use HTTPS instead. Fetching an installable package over an unencrypted connection is not acceptable.

In ThemePreviewActivity, the static apkUrl holds the fallback APK link. It probably gets used when checkLauncherData is absent and the launch button starts a download. Its scheme is http. The marketUrl beside it is a market deep link, so it is not affected. The fix is to change only the scheme of apkUrl to https and keep the rest of the path exactly as it is. I still need to confirm that the download host serves the same path over HTTPS. I considered rewriting the scheme at download time, but that would hide the problem, and the constant is the only place this fallback address is defined.

The test should clear checkLauncherData and register a download status listener through c.a.a.o. It then clicks launch and waits for mode 4. It should assert that the URL reported to onDownloadFailed starts with "https://". Because the test needs no reachable server, it pins down the scheme without depending on the network. The listener has to be unregistered in a finally block so it does not leak into other tests.